When loading the in-news list fails, the pull-to-refresh spinner keeps spinning and the empty view never updates. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A failed load should end the refresh, restore paging, and show the empty state when there is nothing to display.

In InNewsFragment the network call subscribes with a success consumer and an error consumer. The error consumer exists only so RxJava does not send the throwable to its global handler, and its body is empty. So on failure lv_innews never gets onRefreshComplete and keeps spinning. When loadmore is set, pageNo has probably already been incremented before the request, so the next scroll asks for the page after the one that failed. empty_layout also keeps whatever visibility it had before.

I'll fill in the error consumer. If loadmore is true, it decrements pageNo, then calls lv_innews.onRefreshComplete(). It then shows empty_layout when adapter.getDatas() is null or has no items and hides it otherwise, which probably matches what the success path does. I still need to check where pageNo is incremented so I can be sure the decrement reverses it exactly. A test should pin down three things: a failed refresh stops the spinner and shows the empty view when there is no data; a failed load-more keeps existing items visible with the empty view hidden; and the page number after a failed load-more is the same as before the attempt.